The chart's vertical axis does nothing yet. Drawing it throws, and asking it for its indicators returns nothing, so the chart cannot show any indicator at all. What is needed: the axis should fit its range to the values of the selected indicators over the visible time span. Area and bar indicators should include zero in that range. It should report whether the range moved, so the chart can animate to the new range, and it should draw every indicator that still has some opacity. Without this, the chart cannot display data.

Right now YAxis.draw throws null and getIndicators returns null. The axis also has no link back to the time axis that owns it. It holds from/to pairs for start and end and the display values that TimeAxis interpolates between them, but nothing ever fills in the targets. I'm giving the axis a package-level timeAxis reference, which TimeAxis.setData sets. getIndicators then reads from timeAxis.data, so the axis has no separate indicator list of its own. A single source of indicators is simpler.

The update(start, end) method runs over the selected indicators between the two indices and collects min and max. It marks the axis visible if any indicator is selected. For draw managers other than LineDrawManager it pulls min down to 0, so areas and bars sit on a baseline. Edge cases: if nothing is selected, or min > max, or the range is the same as the current target, it returns false and leaves the from and to values as they are, so TimeAxis only redraws. Otherwise it copies the current display values into from and sets the new targets. A flat series would give a zero span and divide by zero in toY, so toEnd becomes min + 1 when max equals min. toY maps a value into timeAxis.bounds, with displayEnd at the top. draw returns early when displayEnd equals displayStart, which is the state before any range has been set. It then hands each indicator whose alpha is above 0 to its drawManager, with the colour passed through Helper.withAlpha.

The draw managers, TimeAxis.applyPending and the YAxisMetrics grid all depend on this, so they change together. Tests should check several things: a flat series, a bar indicator with all values above zero (start should be 0), no indicator selected (returns false, not visible), a repeated update with the same range (returns false), and that toY maps displayEnd to the top of the bounds and displayStart to the bottom.